The queries that pick out new-and-failed and new-and-disabled validation expressions return the wrong set. The subquery over validation relations and modules never ties each relation to its own module. Expressions should be excluded only when the module their relation points to is enabled.

Both SELECT_NEW_AND_FAILED_EXPRS_WHERE and SELECT_NEW_AND_DISABLED_EXPRS_WHERE use a NOT IN subquery that selects r.parent_id from VALIDATION_RELATION_TYPE r and VALIDATION_MODULE_TYPE m. Today the WHERE clause filters on r.has_implementation or r.expr_enabled and on m.implementation_enabled = 1, but nothing relates r to m. That makes it a cross product. A relation is counted whenever any enabled module exists anywhere, not only when its own module is enabled. So too many expressions are excluded, and the migration misses ones that should be picked up.

The fix is to add the join condition r.child_id = m.r_object_id to both subqueries, next to the existing filters. This assumes child_id is the relation's reference to the module, which the naming strongly suggests but which still needs a look against the type definitions. Because the constants are built by string concatenation, I need to watch the spacing and the "r." prefix split across fragments so the query stays valid DQL. A test should set up an enabled relation whose own module is disabled while some other module is enabled. That expression must now appear in the results.